The shared network callback type `ResultCallback` is now an interface rather than a class, and the router's entry point for opening a mini program by user name has been renamed. The common web action no longer compiles against either. It needs updating so the web page's mini-program launch and share short-URL request keep working.

Today `openMiniProgram` forwards `context`, `url` and `userName` to `UrlRouter.openMiniProgram`, and `showShareInfoDialog` requests a short URL through `ShortUrlRepository().requestShortUrl` with an anonymous `object : ResultCallback<Result<ShortUrlResp>>()`. The trailing parentheses call a superclass constructor, which is not allowed once `ResultCallback` is an interface. The same edit is being made to every anonymous callback across the app, for example in the feedback, balance and notice list screens. I only drop the constructor call. The `onError` override and the `requestPending` guard stay as they are: the flag is cleared on error and the share dialog is rebuilt from `info`. The router call keeps the same arguments and now targets the renamed method. I still need to check that this method behaves as before for a mini-program `userName`.

I also need to look at the rest of this file. Any other anonymous `ResultCallback` or overrides that relied on base-class defaults may now need to be implemented explicitly. A test should confirm two things. First, a failing short-URL request resets `requestPending` and still shows the share dialog. Second, the mini-program action reaches the router with the same `url` and `userName`.